The forgot-password view has field names that mislead anyone reading it. The flag that tracks whether the code-entry step is showing is called `resendLocked`, and the code input and confirm button are still named after phone registration. Rename them so the names say what they actually do in this flow. Nothing the user sees should change.

Right now `resendLocked` is set to true by ForgetpwdResendCallback when the first verification code is sent successfully, and that is the moment the panels swap to the code step. It is reset to false when the left back image returns to the phone step. So the flag means "code step is visible". It does not block resending at all: resendText is gated only by `getForgetCountdown() <= 0`. The name sends readers to the wrong idea. Likewise `phoneRegisterEdit` and `registerPhoneButton` hold the verification code input and the button that submits phone plus code. They were probably copied from the register view, since the layout ids they bind to (`q1_input_phone_register_edit`, `q1_register_phone_button`) still say "register".

I'll rename only the Java fields to `codeStepShown`, `verifyCodeEdit` and `verifyLoginButton`, and update every reference in ForgetpwdClickListener and ForgetpwdResendCallback. The layout resource ids stay as they are, because renaming them would touch XML and any other views that share them. Since these are package-visible fields, I still need to search the rest of the package for other readers. A check should confirm that behavior is unchanged. A first successful send swaps the panels, a resend during the code step keeps them in place, and back from the code step returns to the phone step instead of going to login.